The city filter dialog in booking crashes in some cases. It happens when the preselected city id or code matches no city in the list. It also happens when the user presses the positive button while no city is selected. An unknown preselection should leave nothing selected. Confirming the dialog with no selection should do nothing. The app should not throw.

In the adapter's init, a selectedCityId makes the code fill mDataHashMap with every item keyed by cityId, then calls mDataHashMap.getValue on the id. getValue throws when the key is missing, and the code path does the same. So a stale or unknown preselection crashes at construction time. getSelectedItemIndex calls selectedItemHashMap.values.first(), which throws on an empty map. The dialog view's getSelectedCity reads selectItems[0], which fails the same way when the selection is empty. The header's positive-button handler then uses that result directly.

I'll swap each throwing lookup for a nullable one. In init, I only put an entry into selectedItemHashMap when the lookup finds an item. getSelectedItemIndex returns -1 for an empty selection, which matches the -1 it already returns for "not in data". getSelectedCity becomes nullable via firstOrNull. The click listener returns early on null, so the dialog stays open and currentCity is not touched. I prefer this to a fallback city, because a fallback would quietly change what the user picked. I'll update the KDoc to match. Tests should cover: an unknown id or code gives an empty selection, getSelectedItemIndex returns -1 with no selection, and a valid id and code together still select both.